In the right-arm waving animation of LociView, the rotation angle lives in a variable called `ohren` ("ears"). The name misleads anyone reading or changing the drawing code, because it describes the arm's waving. It should be renamed to describe waving, and the animation must not change.

The draw routine computes a rotation angle for the right arm. When t is below 2.2 s, or when t modulo 10 falls in 0..1.6, the angle is a sine of period 0.64 s with an amplitude of 20 degrees. Otherwise it is 0. It then rotates the canvas about (96, 72) before drawing the arm line and hand circle. The comment above it already says "rechter Arm winkt", but the value is stored in `ohren`. The name was probably carried over from an ear animation. It suggests a different body part and makes the code harder to follow.

The fix is a pure rename to `winken`, which matches the German comment and the style of the other names. The expression, the rotation pivot and the save/restore pairing all stay as they are. The variable is local, so the only other use is the `c.rotate` call right after it, which has to follow the rename. No behaviour changes, so a test needs nothing new. At most it confirms the arm still waves in the same time windows.